The preview screen's test for adding text only checks that the font list and shadow controls can be clicked and that the panels open and close. It never checks that picking a font or moving the shadow radius slider changes the text as the sticker view draws it. A font or shadow change that silently did nothing would still pass. The test should prove that choosing a font gives the drawn text a different typeface, and that setting the radius to 5 makes the drawn text carry a shadow of radius 5.

Today textAddedOnThePreviewTakesAFontColourAndShadow taps add_text, opens the font strip, clicks the first font's text_font item, opens the shadow panel, and sets the radius SeekBar to 5. It then checks only visibility and that the current sticker is still the same one. Nothing looks at the result those controls are supposed to have, so the test would pass even if the font or shadow listeners stopped reaching the sticker.

The honest way to check this is to look at what the StickerView actually paints. It is not enough to read a field on the sticker, because that could be set and still never drawn. Under Robolectric I can draw the view into a small Canvas backed by a bitmap and read the ShadowCanvas text history. The first TextHistoryEvent carries the Paint that was used, so its typeface and shadow radius are what really got drawn. I'll add a small static helper, drawnText(StickerView), that builds a 10 by 10 ARGB_8888 bitmap canvas, draws the stickers into it and returns getDrawnTextEvent(0). This assumes the text sticker is the first text drawn, which should hold since only one text sticker has been added at that point.

For the font, I record the typeface before the click and assert the one after is not the same object, using assertNotSame. I don't compare against a named typeface, because which font sits at adapter position 0 is not something I want the test to depend on. For the shadow, after setProgress(5) I assert that the ShadowPaint's getShadowRadius is exactly 5f. That holds only if the SeekBar progress maps one to one onto the radius, so I need to confirm that mapping in the activity before relying on it.

The new imports are Bitmap, Canvas, Typeface, ShadowCanvas and assertNotSame. The existing visibility and same-sticker checks stay as they are, so the test still covers panel flow and now also what the user sees.